The WeChat sharing helper is hard to read. The image compressor's loop variable is called `options` even though it holds a JPEG quality. `shareWeChat` takes parameters named `titles` and `decrib` for a single title and a description. The mini-program type is set with a bare `0` that only a comment explains. I'd like names that say what each value is, and the SDK's own release-type value in place of the literal. Behaviour must stay the same, because this is part of a wider naming cleanup across the app.

`compressImage` first writes the bitmap as JPEG at quality 100. While the output is over 100 KB and the counter is still at least 0, it resets the stream, recompresses at the counter and lowers the counter by 10. The counter starts at 90, so the attempts run 90, 80, down to 0, and the loop stops once the counter goes negative. The counter is a quality value, so `quality` is the honest name. I'm only renaming it, so the start value, step and bound stay as they are. `shareWeChat` fills `message.title` and `message.description` from `titles` and `decrib`, and naming the parameters `title` and `description` makes that mapping obvious in the method body.

For `miniprogramType`, the code itself suggests two options: keep `0` and lean on the comment, or use the SDK's named release constant, `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, which keeps the SDK's own spelling. The constant documents itself and follows the SDK. I still need to confirm that its value in the SDK version we build against is 0, so the shared mini program is still the release build. I'm keeping the comment about older clients opening `webpageUrl`, because that is still true.

Java parameter names don't affect callers, so no call sites need to change. The sibling files get the same treatment: clearer field and method names, and resource ids in `@OnClick` in place of raw integers. A test should confirm the share message still carries the given title and description and a mini-program type of 0. It should also confirm that compression output for a large bitmap is unchanged.